When the common dialog is recreated after a configuration change such as rotation, or after process death, it loses its title, content text, button labels, custom layout and "strong" setting. It comes back blank or with defaults. The dialog should reappear exactly as it was configured.

CommonDialog keeps its configuration in plain instance fields: layout, title, confirm, cancel, content and strong. These are probably set through setters or a builder before show(). When the system recreates a DialogFragment, it calls the no-arg constructor, so those fields come back at their defaults. onCreateView then builds the dialog from empty values. The fix is to write each field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view sees the restored values. I could instead move everything into setArguments, but that means reworking how callers configure the dialog. Saving state is a contained change to this class.

For the int and boolean fields I pass the current field value as the default, so a missing key leaves them unchanged. The strings restore to null if absent, and that matches the unset case. Callback listeners cannot go into a Bundle, so they still need a look. A test should recreate the fragment and check that every field survives.